Element view holders currently do their dp-to-pixel sizing through the design system's `toPx` extension. We want every holder on the design system's `px` extension instead, so sizing follows one consistent API and old call sites don't linger while the design system moves on.

Right now SpacerElementViewHolder sets `binding.root.layoutParams.height` from `elementData.size.toPx`. The height takes effect on the next layout pass. DividerViewHolder and EmptyStateCardV2ViewHolder use the same `toPx` extension from `br.com.miretec.designsystem` for the divider height and for the icon width and height. The design system exposes `px`, and I'm standardizing on it. Each file needs its import changed from `toPx` to `px` and every call site renamed. I'm doing this as a rename across all holders, not adding a local alias or wrapper, because a second spelling of the same conversion is what we want to get rid of.

The part I still need to confirm is that `px` means the same thing as `toPx`: dp converted to integer pixels on the same receiver types. If it doesn't, spacer and divider heights would silently shift. A small test should check that a known dp size gives the expected pixel height on the spacer and on the empty-state icon. I'll also search for any other remaining `toPx` callers.